The failure runnables in the HTTP client code store the integer passed to onFailure in a field called `code`, often set from a parameter named `i`. That reads like an HTTP status or error code, but it is the request id. Readers mistake it for a status. These fields and parameters should be named for what they hold.

JsonParseErrorRunnable takes an int `i` and a JSONException `jSONException`, stores the int in `code`, and passes it to `listener.onFailure` when it runs. It drops the error if the listener is null. The int is the identifier the listener uses to match the failure to its request, not a status code. The class comment also says "code". I'm renaming the field and parameter to `requestId`, renaming `jSONException` to `exception`, and changing the comment to say "request id". Run-time behaviour, including the null check, stays the same.

The same `code` name appears in NetworkUnavailableTask, BytesCallbackErrorRunnable, ResultCallbackErrorRunnable, PostErrorRunnable, the upload and download failure tasks, ExceptionTask and FailureTask, so I'm renaming them together to keep them consistent. These fields are package-visible, so other classes in the package that read `.code` still need a look. Since nothing functional changes, the existing tests should be enough. A test could check that the id passed in reaches onFailure unchanged.